When the user taps an hour or minute option in the meal time picker modal, the column sometimes fails to scroll to it. This happens when the target position equals the last scroll-top value set, even if the user has scrolled the column away since. Tapping an option should always snap that column to it.

Right now selectHour and selectMinute update pickerValue, set hourScrollTop or minuteScrollTop to index * optionStepPx, and call emitPreview. The scroll view is probably bound to these values. If the user has dragged the column by hand, the bound value still holds the old number. Assigning the same number again is then probably not seen as a change, so no scroll happens and the column stays where the user left it. Whether the binding really ignores equal values still needs a look.

My fix: compute the target first. If the current scroll-top already equals it under numberEquals, assign the target plus 0.01, which is a real change too small to show. Otherwise assign the target as before. I prefer this to resetting the value and setting it again on the next tick, because it needs no async code and keeps each handler one synchronous step. A test should select the same index twice in a row and check that the second call still changes the scroll-top value, and that a different index still sets exactly index * optionStepPx.